The chat screens carry a lot of wiring boilerplate. Each one declares a loose, package-visible field for every dependency (API service, network and UI schedulers, user preferences, pusher holder, message buses) and copies each one out of the Dagger component by hand. Adding or dropping a dependency means touching imports, fields and the injection method in lockstep, and it is easy to leave one stale. The chat screen and the first-conversation chat screen should get their dependencies with much less ceremony. Loading, live updates and sending messages must behave exactly as they do now.

Right now `ChatActivity.injectComponent` receives a `BaseDaggerActivityComponent` and immediately unpacks it into six fields: `apiService`, `networkScheduler`, `uiScheduler`, `userPreferences`, `pusherHelper` and `localMessageBus`. `onCreate` and `send()` use only those fields. Messages are fetched with `getMessages(conversationId)`, subscribed on the network scheduler and observed on the UI scheduler. The pusher helper is initialised with the user preferences, and the chain then concatenates the pusher's new-message stream, filtered to this conversation id. Sending calls `replyConversation`, clears the input, posts the message to the local bus and appends it. None of the fields are private and none are otherwise needed. They only mirror the component's provision methods, so they bring three imports for `ApiService`, `UserPreferences` and `PusherHelperHolder`, plus `rx.Scheduler`.

My plan is to keep one private reference to the component and call its provision methods where the dependency is used, for example `apiService()`, `getNetworkScheduler()`, `pusher()` and `localMessageBus()`. The injection method shrinks to a single assignment, and the duplicate fields and their imports go away. The obvious alternative is field injection with `@Inject` and an `inject(ChatActivity)` method on the component. That would mean adding a per-activity method to a shared component interface. The component already exposes every provision method these screens call, so going through it directly is the smaller step.

One difference needs checking. Before, each provision method ran once, at injection time. Now `component.pusher()` and `component.userPreferences()` run each time the `doOnNext` lambda fires, and the other methods run on each `send()`. If those bindings are scoped, that returns the same instances and nothing changes. If any of them is unscoped, say the pusher holder or a bus, repeated calls could hand back fresh objects. A post could then go to a bus nobody listens to, or `init` could run on a different pusher helper than the one whose `getNewMessagesObservable()` is read right after. I need to confirm the scoping in the Dagger modules before relying on this. The lambdas now capture the activity and read the component field when they run. That is fine as long as `BaseDaggerActivity` calls `injectComponent` before `onCreate` builds the chain, which is probably the case and worth a look.

`ChatFirstConversationActivity` gets the same treatment. It drops its `ApiService`, schedulers, `LocalMessageBus` and `RefreshConversationBus` fields and calls `replyShout`/`chatWithProfile`, `localMessageBus().post` and `refreshConversationBus().post()` through the component. Other activities following the old pattern can be converted the same way.

Tests should confirm behaviour is unchanged. Opening a conversation should load its existing messages and then append only pusher messages whose conversation id matches. Sending an empty string should do nothing. A successful send should clear the input, post exactly once to the local message bus and add the message. The error path should still show the chat error snackbar. For the first-conversation screen, a test should check both the shout and profile branches, and that both buses are posted before navigating to the chat.